The shared body, caption and subtitle text styles are meant to come from one place, the app's theme definitions. Right now the task report card still reads its body style from the older typography defaults. That covers both the report title and the "no report" message. Moving it to the shared source keeps this card's text in step with the other screens, so one theme edit changes them all.

Today the task report composable sets `bodyStyle` from `TypographyDefaults.bodyStyle` in two branches. In the first, it derives a semi-bold title style with `TextStyle.a(...)`, mask 16777211, and draws the `dsp_executor_report` string in `ColorPalette.secondaryColor`. In the second, inside replace group 311248095, it draws `dsp_no_report` centered in a padded card with the body style as is. The same body, caption and subtitle styles are being moved to `AppColors` across the fraud card, list renderer, moderation tile, orphan alert, chat components and task components. If this card stays on the old holder, it will drift from the rest of the app whenever the theme changes.

The fix is to point both reads at `AppColors.bodyStyle` and leave the surrounding code alone. The semi-bold copy then derives from the new base, and the colors, modifiers and `TextAlign(3)` stay exactly as they are. I am not adding a local alias or wrapper, because every other caller references the field directly. `TypographyDefaults` itself still matters elsewhere: `TaskComponents` keeps reading `titleStyle` from it. So I cannot delete it, and I need to check that nothing else here reads `bodyStyle` from it. A test should render both states and confirm that the report title and the empty-state text use the `AppColors` body style. The title should keep only its semi-bold weight override.